The video processing display does not always turn its overlay modes off or clean up after itself. Calling disableSinglePlane, disableZebra or disableGradient sometimes does nothing even though that effect is still running. It seems to depend on which display type the object reports rather than on whether that effect is actually active. When the display object is garbage-collected, its "DisplayFilter" offscreen queue can stay registered with the renderer, probably because the window is already gone by then. Each disable call should reliably turn off its effect, and collection should always remove the queue.

Each disable method currently returns early unless checkDisplayType() reports its own mode. That guard asks which single mode the display is in, not whether this particular filter is live. If checkDisplayType resolves overlapping or transitional states to one answer, probably by some priority, then a filter can still sit enabled in the DISPLAY_OFFSCREEN_RENDER_QUEUE while the guard says "already disabled". I'll make each guard test its own filter directly: whether mCapture, mZebraMapping or mGradient is contained in the offscreen queue and is enabled. If either is false, there is nothing to undo, and the method returns. Otherwise the existing teardown runs unchanged. I'm deliberately not touching checkDisplayType itself, because other callers may rely on its single-answer behaviour.

The finalize problem is about reachability. getRender() goes through mWindowRef, which is a WeakReference to the VideoProcessingWindow. By the time finalize runs, that referent may already be cleared, so the lookup probably fails and removeOffscreenQueue never happens. I'll capture the render once in the constructor as a final mRender field and use it in finalize. I'm casting window.getRender() to GuiRenderCompatible, which I should confirm matches the type getRender() yields today. Holding the renderer strongly should not pin the window, but whether the render object refers back to the window still needs a look.

Tests should cover each disable method while its filter is enabled but checkDisplayType reports a different mode, and check that the filter ends up disabled. They should also check that a second disable call is a no-op. Separately, a test should drop the window reference, force collection of the display, and confirm the "DisplayFilter" queue is gone with no exception thrown.